The domain resolver no longer compiles now that the logger lives under app.logging, and the way it obtains its shared HTTP client has to follow the current factory. Other code also needs to read which base URL requests go to right now, reach its config and preference store, and mark a host that answered as the one to use next.

Today DomainResolver imports AppLogger and LogLevel from a bare logging package. Those are now typealiases over Napier in app.logging, so I switch the imports to match the other callers that are moving the same way. Its lazy httpClient calls SingletonFactory.http(), and I replace that with SingletonFactory(1).invoke() cast to HttpClient. The meaning of that form is unclear to me, so I still need to check that the factory really hands back an HttpClient there. If it does not, the cast fails on first use rather than at build time.

activeBaseUrl is a private @Volatile var. I don't want to make it public, because every write should keep going through setActiveBaseUrl and its trimEnd('/') normalization. So I expose a read-only getter for the current URL, and a small method that only delegates to setActiveBaseUrl to record a host that answered. The settings field gets a read-only getter, and config simply drops private. A test should pin that recording a URL with a trailing slash reads back without it, and that the getter reflects the latest value.